When the Kursliste toolbar is released, it stays registered as a listener on the application controller, the page navigator and the controller's target table. After release it can still receive events and act on fields that are already null, and it cannot be garbage-collected. Release should fully detach the toolbar.

Today `release()` only nulls out the buttons and the popup menu and calls `controller.clear()`. The builder implements `PropertyChangeListener` and `ActionListener`, and elsewhere it is probably registered on `AppController` for the "assistent", "document" and "kursliste_table" properties, as a change listener on `PageNavigator`, and as a row listener on the controller's target. None of those registrations are undone. The singletons therefore keep a reference to a dead builder, and a later property or page change can call into handlers that now touch null buttons. I should check the registration sites to confirm the exact property names match.

The fix is to unregister the AppController and PageNavigator listeners at the top of `release()`, before the fields are nulled. For the row listener, I need to remove it from the target before `controller.clear()`, because clearing probably drops the target. I guard on `hasTarget()` so a controller without a target does not throw. A test should release a builder, then fire each of the three AppController properties and a page change, and assert the builder no longer reacts and no NullPointerException occurs.